MiddlewareObject has three defects. Its constructor discards the client message ID it is given, so every new instance starts with an empty ID. Its equality treats any two middleware objects as equal, and even a null argument compares equal. Its hash code does not agree with equality. As a result these objects behave wrongly in sets and maps, and callers lose the ID they passed in. Instances should keep their ID and compare by identity fields. The serialized form should also stay stable.

Right now the constructor assigns clientMsgIDExt to clientMsgID and then overwrites it with "", so the argument is lost unless the caller later uses setClientMsgID. equals returns true for any object that survives the cast to MiddlewareObject. A null reference casts fine, so equals(null) also returns true. A non-MiddlewareObject argument makes the cast fail, and the catch branch returns false. hashCode is inherited from Object, so two objects that are "equal" get unrelated hashes. That breaks the hashCode contract and makes hash-based collections unreliable. I'll drop the overwrite so the constructor keeps its argument, and fix the constructor's doc comment to match.

For equality, clientMsgID and sessionID_ are the natural identity: they mark one message within one session. messageType_ is more of a descriptor, so I leave it out. I'll compare both fields with Objects.equals, since either can be null after a setter call. I'll add an explicit null check so equals(null) is false, and keep the existing cast-and-catch structure for other types. hashCode will use Objects.hash over the same two fields, which keeps the two methods consistent. I'll also pin serialVersionUID, since the class is Serializable and exchanged through the middleware. Tests should check that the constructor keeps the ID, that equals(null) is false, that instances differing in either ID are unequal, that equal instances have equal hashes, and that a null ID is handled.